The watch-history rebuild in PresenceTracker no longer fits the current movie and subtitle models. It still builds subtitle entries with the old type name. It still creates and copies MovieMeta with named arguments and an instance copy, and the model no longer accepts those. Because of this, the history list cannot be assembled. History rows should again come out as before. Catalogue items get refreshed images, extension, update time, progress and subtitles. Items missing from the catalogue are rebuilt from the stored progress entry with sensible fallback titles. The list stays sorted newest first.

Right now each history node is turned into a MovieMeta. The code reads external subtitles into SubtitleTrack objects and skips any entry whose url is blank. If the catalogue has no entry, it builds a fallback MovieMeta with named arguments. The title falls back to the series name and then "Episodio" for episodes, or to "Película" for films, and the extension falls back to "mp4". It then calls baseRef.copy with named arguments to overlay the image, backdrop, extension, updatedAt, progress and, only when non-empty, the subtitles. The subtitle type is now called Subtitle. MovieMeta now seems to expose only a full positional constructor and a static MovieMeta.copy. That copy takes the source object, a value for every field, and an int mask that picks which fields keep the source value. So the call sites have to follow that shape.

I'll pass every constructor field in order. Where named defaults used to apply, I'll pass null, 0L for the time and 0f for the progress. I still need to check that those literals match what the old defaults were, so fallback items don't change. For the overlay I'll call MovieMeta.copy with the new values in their slots and the mask 8387303. By my count the set bits mark fields that keep baseRef's value, and the cleared bits should be exactly the overridden ones. I'll add a comment saying this, because a bare number is hard to read.

The main risk is misalignment. With twenty-odd positional slots and a hand-written mask, one shifted argument silently puts a value in the wrong field. I need to check every slot and every mask bit against the real field order of MovieMeta. The precedence rules must stay the same. The backdrop comes from relatedSeriesBackdrop, then bg, then the base value. Empty subtitles keep the base ones. A test should pin this down with two rows. In the first, a catalogue item gets new img, ext, updT and frac, and its id, title, kind and series fields must stay unchanged. In the second, an item missing from the catalogue, episode or film, must get the right fallback title, the "mp4" extension and its subtitles.